Loading a new sound set while a clip is playing, especially a looping one, leaves that clip running with nothing able to stop it. Also, loading where the durations file is missing from the classpath can fail outright. Loading should always give a clean, silent player with zero durations.

At present `loadSounds` sets `currentIndex` to -1 and replaces `clips` without stopping the old clip. A looping clip from the previous set keeps playing, and once its reference is gone nothing can stop it. I'll call `stopAll()` while `clips` still refers to the old array. That has to happen before the reassignment, because after it `stopAll` would only see the new, unplayed clips. It needs a `clips != null` guard because the first load has no previous set. Resetting `currentIndex` alone isn't enough, since it only hides the clip from the player. A test should play a clip looping, load a new set, toggle `setEnabled` off and on, and expect `currentIndex` to stay -1 with nothing restarted.

The `finally` block only catches `IOException` from `dis.close()`. When the durations resource is absent, the stream probably wraps null, so `close` throws a NullPointerException that escapes `loadSounds`. Catching `Exception` there, as the read already does, keeps durations at 0. Once `IOException` is no longer used, its import can go. To test this I'll load the class through a bare class loader that has no `play_lengths.dat`, then check that every duration is 0.